In the custom colour picker, typing something that is not a colour crashes the app. Emptying one of the channel fields (such as Red), or typing six characters that are not hex into the hex field, throws an exception. Partial or invalid input should update only the field's text and leave the current colour unchanged. Users naturally pass through such states while editing.

The callback for the picker's text fields stores the new text first. Then, for the hex field, it parses any six-character entry with Color.parseColor after prefixing "#FF". Anything not hex makes that call throw IllegalArgumentException. The channel cases work the same way. Each one runs Integer.parseInt on the field text and divides the result by 255, so an empty field or non-digit text throws NumberFormatException. I want to catch those exceptions right around the parse, return before the colour is written, and skip the commit of the invalidate state. The text has already been set, so the field still shows what the user typed. I could pre-validate with a regex or a digit check, but the parse calls already define what counts as valid, so catching their exceptions keeps the two from drifting apart. The case of the remaining channel, past what I'm editing now, probably needs the same guard, and I still need to check it. The comments that describe the throwing behaviour have to change too.

The test should clear the "Red" field by finding the node with that label and calling its onValueChange with an empty value, with no crash. It should then type "GGGGGG" into the hex field and check that the field shows GGGGGG. Finally it should type "3366CC" and confirm that a valid value still applies and is kept after pressing OK.